The async request classes each create a Cryptography_Android instance and hold it in a local named `cc`. The name tells a reader nothing about what the object does. It is used to encrypt requests and decrypt server response bodies. The variable should have a descriptive name wherever this helper appears, so the encryption and decryption steps read clearly. Behaviour must stay the same.

In GetCommissionStructureAsync's onPostExecute, a Cryptography_Android is built into `cc`. The response is parsed into a LoginBodyPojo. On the success path the body is passed through `cc.decrypt`. The failure path does the same and then hands the decrypted text to `commissionStructureListener.onCommissionError`. The two-letter name hides the object's role. The same pattern repeats in GetServicesAsync, GetBillingUnitAsync, GetOperatorAsync, LastTenResponceAsync, GetParentAsync (both the doInBackground encrypt and the onPostExecute decrypt) and KeyDataReader. A rename in one file alone would leave the others inconsistent, so I'm renaming to `cryptography` in all of them. I'm not moving the helper into a shared field or a utility, because that would change when instances are created, and this is meant to be purely cosmetic.

Each `cc` is a method-local variable, so every declaration and use sits within one method. I need to catch every reference in each method, or the build breaks. Decryption order, logging and listener calls stay as they are. I'm also not touching the oddities noted in comments, such as swallowed exceptions or LastTenResponceAsync decrypting the same body twice. A successful compile plus the existing behaviour (decrypted text still reaching the listeners and presenters) is enough to confirm the change. Still worth a search for any remaining `cc` usages elsewhere in the project.